The second start-up phase in ClientBootstrap registers about two dozen archive loaders, but it reaches them through a mix of field names: some classes expose `archive`, while others use names like `definitionArchive`, `stateArchive`, `mixerConfig`, `kindArchive`, `sharedCache`, `activeFrame`, `fontCache`, `defaultFont`, `logArchive`, `sharedBuffer` and `fontArchive`. Several of these hide what the field holds. Progress is also read through a method whose name no longer matches the source interface. The wiring should use the consistent names so it reads clearly and still compiles. Loading order, weights and completion checks must behave exactly as before.

Today ClientBootstrap does three things with loaders. It sets up the jaclib step and returns 1 until that loader reports 100. It then gives every LoadingStep a loader, mostly a ValueAdapter wrapped around some class's static archive field. After that it sums weight times progress divided by 100, with truncation, into MiscUtil.index. On later passes it clears `complete` whenever any step is below 100. All progress reads go through `getLoader(-2141693335).getProgress(...)`, and the archives come from fields whose names vary from class to class.

The problem is naming, not behaviour. A few classes already expose their archive as `archive`: ModeType, CacheSlots, ArchiveRegistry, IndexStore and DetailsSource. The rest use names that often mislead. `AudioMixer2.mixerConfig` and `FrameField.activeFrame` sound like a config object and a frame, not an archive. `Constants.sharedBuffer` sounds like a byte buffer, yet it is passed to NamedFileLoader for "huffman". The log archive sits on `Logger.logArchive`, while the owning class is now LogSource. The progress accessor on IndexedSource, which is what LoadingStep.getLoader returns, has been renamed to `getValueAt`, so every `getProgress` call here has to follow or the file won't compile.

The code already points to the convention. Most of the well-named steps use `archive`, so I'll use it for DEFINITIONS, STATE, AUDIO, KINDS, SHARED_CACHE, FRAMES, FONT_CACHE, DEFAULT_FONT, LOG, HUFFMAN and FONTS. I could add alias fields and keep the old names alive, but two names for one static would just preserve the confusion. `Archives.files` I leave as it is. It is a distinct name on a class already called Archives, and it doesn't need to change here. The guard arguments passed to `setLoader`, `getLoader` and the progress calls stay exactly as they are. Changing them is beyond this rename, and I'd rather not touch values whose purpose is unclear.

For edge cases, the jaclib check still needs to return 1 while the loader is below 100, which only depends on the method swap. In the weighted sum, `weight * value / 100` must stay as integer arithmetic with the same truncation. LoadingStep.getWeight currently returns 1 for every step, so a step adds 1 only once it reaches 100. The `progress < 100` test that clears `complete` must not change. The loop that throws a RuntimeException when a step has no loader must still see every step filled. The renamed fields also have to keep pointing at the same archive instances, or a step would end up wrapping null.

Other places refer to these fields and this method. LoginManager and OuterCodec still use names such as `Constants.sharedBuffer`, `AudioMixer2.mixerConfig`, `EntryWrapper.sharedCache`, `SlotTable.fontCache` and `FrameField.activeFrame` when they write checksums and index versions. Those call sites need a look to confirm that the declarations and every reader agree once the fields are renamed. The same goes for anything else that still calls `getProgress`, and for the declaring classes themselves.

A test should pin down the behaviour that must not move. With a stub IndexedSource, jaclib below 100 should return 1. A mix of step values should produce the same truncated weighted sum in MiscUtil.index. Completion should be reported only when every step reads 100 or more. A further check should confirm that each LoadingStep wraps the same archive object its class exposes, so that a rename which quietly points at the wrong field shows up.